New workspaces opened from the tab factory seed their first view with the old CDhaanya symbol from the legacy symbols package. The chart views now work with the new chart symbol model. The first view of a fresh workspace should start on the index (Dhaanya) through that model, so new tabs keep working as the old chart classes go away.

Today the tab factory adds the workspace, asks ContentPaneFactory for its content pane, and sets the first DnD view's symbol to a new CDhaanya. The DnD view is moving to the new Symbol type. Its setSymbol and getSymbol switch from ISymbol to Symbol, and drops build a Contract from the token. So passing a CDhaanya here probably stops compiling. At the least, it would mix the two models. The view also no longer picks its symbol selector by checking whether the constructor symbol is a CDhaanya, so nothing in it relies on that class any more.

I'll import Dhaanya from pro.app.charts and pass Dhaanya.getSymbol() instead of creating an instance, which probably gives a shared index symbol. That matters because setSymbol ignores a symbol equal to the one already shown. A test should check that a new workspace's first view comes up unlocked and shows the Dhaanya symbol. Other callers that still build CDhaanya still need a look.